The screens test fills its headend, stations, lineups and guide with hand-written inserts, so it never runs the EPG import the product relies on. It also misses three problems. Sorting the stations on the channel configuration page by channel number fails. The right and recording rule edit pages show dates that do not come back intact when the page is saved. And no test checks that, when the next EPG file drops a schedule that already has a quick-approved recording, the recording is removed and its deletion is queued for the RM. Each of these should work and stay covered.

Today `startUp` inserts the headend, both stations, their lineups, one program and one schedule straight into the tables, then maps that single schedule to the right. The channel configuration test only checks which page it forwards to, and never looks at the station list. The rule and right tests create without dates. On update they check only the new name, so they never post the dates the edit page showed.

Because the guide is inserted by hand, the EPG import path never runs in these tests. That matters most for one case: a later EPG file that replaces a schedule which a quick-approved recording already points to. The station search for channel configuration uses `select distinct station` and orders by `lineup.tmsChannel`. That is probably rejected by PostgreSQL when sorting by channel number, because the order-by column is not in the select list. On the form side, `formatDate` uses `CommonUtils.formatCalendarDateByTimeZone`, which probably does not produce the `global.dateFormat` pattern that the page parses back. Saving the dates as shown would then fail or shift them.

I will seed the data the way the EPG job does. I will build a small EPG XML file and pass it to `EPGHelper.synchronize` inside a session opened as `RCSConstants.EPG_DOWNLOAD_USER`, then commit. The build takes the second program's id as a parameter, so a second import can put PR3 where PR2 was. Keeping the raw inserts and deleting rows by hand for the drop case would only test my SQL, not the import. One detail: each row goes on its own line, because the parser skips a row that follows the one before it without white space. Times are rounded down to the hour plus two hours. PR1 therefore starts one to two hours out, and PR2 starts two hours after PR1, an hour each.

There are some edge cases. The imported schedules probably do not arrive recordable. So I mark every schedule recordable and map every schedule, not just the first, to the right and RM. Now that there are two schedules, I look each id up by program id. The drop test quick-approves on the second schedule, so re-importing leaves PR1, which the other tests use, alone. For the SQL I will switch to `group by station` and order by `min(lineup.tmsChannel)`. That keeps one row per station and gives the sort a single value even when a station has several lineups. The form will format with `DateFormatUtils` in `global.dateFormat` on the UTC zone, matching what the page reads back.

Alongside this come similar fixes elsewhere. The non-auto-approve rule list moves from `distinct` to `group by r.ruleId, r.name`, because it also orders by `lower(r.name)`, which is not selected. A newly uploaded `ContractDocSummary` gets id 0 instead of null. A new helper test covers both: the rule list comes out case-insensitively by name, once per rule, and a contract is created together with its new document.

The test should pin down four things. First, `/channelsConfig` sorted by `channelNumber` still forwards to its page and lists 10001 first. Second, after quick-approving the second schedule and importing a file with PR3 in its place, that recording row is gone and `recording_queue` holds one row for it with `request_type = 2`. Third, a rule and a right created with today and thirty days on, then updated by posting back `getStartDate()` and `getEndDate()` exactly as shown, still span 30 days. Fourth, the new names are saved.